The U8 channel implementation keeps the game config and APK config handed to it and holds them in fields, but it never uses either. This dead state is confusing, because it suggests the channel depends on those configs. The class should make clear that it ignores them.

Right now `U8Sdk` has two private fields, `gameConfig` (an `H5ConfigResponseObject`) and `apkConfig` (a `JSONObject`). `setGameConfig` and `setApkConfig` write to them. As far as I know this channel never reads either value. Its behaviour comes from the U8 plugin and helpers like `Q1Utils`. So the fields are write-only, and they mislead anyone trying to work out what inputs the channel uses. I should still grep the class once to confirm nothing reads them before I delete them.

Both setters are part of `IPlatformSDKInterface`, so I can't remove them. I will keep them as empty overrides and add a comment saying this channel reads neither the game config nor the APK config. Then I will drop the two fields. No caller-facing behaviour changes. Callers can keep invoking the setters, and the calls just become no-ops. Any imports for these types are still needed because the setter signatures use them. Nothing else has to change, and a test could only check that calling the setters doesn't throw.